The Robolectric test suite for the app's main screen repeats itself. Several test classes each declare their own private helper for the view of the fragment shown below MainActivity's header. Some tests skip the helper and look up the fragment container by hand. In the navigation test, the check for returning to the announcement menu is written once in a loop and then again for leaving Settings through the profile circle. I want one shared way to get the shown screen, and the back-home test reduced to a single loop over every way home. This keeps the tests shorter and consistent as screens are added.

Right now ScreensTest and ServerJobsTest each define a private `MainActivity.shown()` extension returning `findViewById(R.id.fragment_container)`. WorkersTest doesn't use the helper and does the same lookup inline inside an `assertShows` lambda. The shared test file already holds `launchMain(vararg clicks)` and `idleUntil`. That makes it the natural home for a single public `MainActivity.shown()` with a short comment. I will drop the private copies and have WorkersTest call `activity.shown()`. The private duplicates would shadow the shared one anyway, so I remove them rather than leave them in place.

In `backHomeProfileAndExit`, the loop builds click sequences and always appends `R.id.btn_back_home` inside the call to `launchMain`. The settings-to-profile path doesn't end with that button, so it sits outside the loop with its own `idleUntil` and assert. I'd rather not add a flag or a second list. Instead each entry carries its full click sequence, with `backHome` held in a local for brevity, and the profile-circle path becomes just another entry. The loop body stays the same: wait until the fragment in `R.id.fragment_container` is an `AnnouncementMenuFragment`, then assert it. The exit-app check stays after the loop.

The behaviour tested should be unchanged. There are the same seven routes home plus the exit check, and the assertions are the same. I should confirm nothing else in the test sources still declares its own `shown()`, and that `View` is still imported wherever the shared helper lives. Any imports left unused in the edited files can be cleaned up.